Creating an album from the event detail screen doesn't work. The album request is built with field names the API doesn't use: the dialog's name should go out as the album title, and its visibility choice as the visibility type. Also, the album dialog has nothing it can launch as a coroutine in the view model's scope. Album creation from an event should reach the server correctly.

Today createAlbumCoroutine builds CreateEventAlbumRequest with name, description and note. A blank description already becomes null, and the note passes through unchanged. The request fields probably no longer match the API model, so the values end up in the wrong place. The fix is to map name to title and the note value to visibilityType. The other request builders in this package are getting the same kind of rename, for example the wall post owner fields and the club events query. The blank-description handling and the albumsError path stay as they are.

The album dialog launches work as a suspend lambda taking a CoroutineScope, passing a nullable completion. So I'll add a small class with that shape that holds the view model, eventId, name, description and visibility, and whose invoke just delegates to the existing function. This matches what I'm doing for the wall post launcher and ClubEventsLoader. A test should check that the outgoing body carries title and visibilityType, and that a blank description is sent as null.